In the group picker, the personal group row shows the group's own stored name. Elsewhere, once a device is bound to it, the fragment calls that choice 个人设备 ("personal devices"). The picker should show the same label for the personal group, so users recognise the option they are choosing.

Today SelectGroupAdapter's convert sets select_group_name_tv to item.getName() for every GroupModel. The personal group therefore shows whatever name the backend gives it. The fragment names the bound choice 个人设备, so the list and the fragment disagree. The simplest fix is to decide the label at bind time. When item.getType() equals GroupTypeEnum.PERSONAL.getCode(), I show 个人设备; every other group keeps getName(). This needs the GroupTypeEnum import.

I am not renaming the model or changing its data, because other code may depend on the real name. The string is hardcoded to match the fragment's wording. A shared resource would be tidier, but I would have to check how the fragment defines its text first. The checked RadioButton state stays as it is. A test should check that a personal-type item shows 个人设备 and that a normal group still shows its own name.